The phone test helper can only start a game and play inside the first battle, so there is no way to test a full campaign: winning a battle, shopping and equipping in the town, and moving on to level two. Its main-menu check is also strict and may not hold every time the main menu is up. Tests need short steps that win a battle and leave the town, and a way to answer messages until any state holds, not only a named place.

Right now atMainMenu reads the stack and wants exactly "DialogManager.choose" first and "Game.run" second. I want it to still require DialogManager.choose on top, but to accept the pair "DialogManager.choose Game.run" anywhere in the joined stack. The menu and quit tests will be waiting on it after going back through several screens, and requiring the pair at exactly the top two frames is probably too tight for some of those routes. answerUntil only accepts a place name and compares it with top(). The town tests have to stop on states like "the choose dialog inside Game.buyItems", so I am adding an overload that takes a description and a Condition. The old one just calls it with top().equals(place). I re-check holds() after the wait rather than trusting which part of the wait matched.

For winning a battle I don't want to script a real fight. winBattle waits for Game.runPlayerPhase and takes the first side-0 and side-1 units. It releases every other side-1 unit after that first enemy, and saves next before each release so the walk survives the unlinking. Then it puts the enemy one tile right of the hero with 1 hp, has the hero attack, and confirms the target. leaveTown answers messages until Game.runTown, then presses DOWN three times and OK. That leans on the town menu order and is worth checking against it.

The tests should show that level becomes 2, that gold changes by the shop prices, that the bought coat is worn in the next battle, and that the main menu is still recognised after each return.